The contract page opened from the order confirmation dialog gets its query string built from raw values. Chinese text such as the product name and the trade model ("现价订购"/"结算价订购"), and any reserved characters like & or =, can come through garbled or split into the wrong parameters. Text fields should reach the page intact. The debug logging of the full URL, which includes the user's phone number, should also go.

Right now the method building the contract URL reads the phone from DataUtils.getMobile, picks a model label from mTradeType, and computes amount and fee with ArithUtil.mul from the selected mProInfoItemBean. It then concatenates telephone, product name, product code, count, model, price and fee straight into the query. Nothing is escaped. Non-ASCII text depends on how the WebView handles it, and a product name containing & or # would break the parameter list. The comment above it even notes the values go in unencoded. A Log.e("art", url) call also prints the whole URL, phone number included.

I'll wrap each text field (phone, product name, product code, model) in Uri.encode. That way each value is escaped on its own and the separators I write stay literal. Encoding the finished URL as a whole would escape those separators too. Count, price and fee are numeric strings, so I leave them alone. The comment gets updated to match, and the Log call and its import are removed.

Uri.encode(null) probably returns null, which would end up as the text "null", just as plain concatenation does now. A test should confirm that a product name with Chinese characters, spaces and & decodes back exactly on the page side, and that the numeric fields are unchanged.